When a saved card has no "uid" (older data, or a QR code that left the uid out), deleting any card from the saved-cards screen does nothing, because the whole removal fails. A card without a uid should count as uid "", so deleting other cards still works.

Today removeCard parses the stored JSON array and keeps every card whose "uid" differs from the one passed in. It reads that field with getString, which throws JSONException when a stored card has no "uid" key. Nothing has been saved yet at that point, so storage stays as it was. As a result, a single uid-less record blocks every delete. Switching to optString makes a missing key read as "", so that record is kept unless the caller asks to remove uid "". It also fits the adapter, which now reads the uid the same way, and home saves, which now write "" in place of a missing uid. The method comment has to say this instead of describing the throw.

I could skip such records in the loop or drop them from storage. Both would silently change which cards exist, though, and treating a missing uid as "" keeps the record listed and deletable. uid must still be non-null. A test should store one card with no uid and one with a uid, delete the second, and check that exactly the uid-less card remains stored.